In the banner display logic of AdManager, the local variable holding the second banner engine is named `adEngine2` in two places, the dual-banner path and the fallback path. That name says nothing about its role, which is the banner pinned to the top of the screen. Renaming it to describe that role makes the two-banner code easier to follow. Behaviour must stay exactly the same.

In the banner show flow there are two spots where a second engine comes into play. One takes `engines[0]` from `AdCacheManager.getAdEngines(AdType.BANNER, 1)`. The other takes `findEngines[1]` when two engines were found. In both, the code casts its `adObject` to `BaseBannerAd`, sets `mBannerPosition = BannerPosition.Top`, adds it to `activeBannerEngines`, and calls `showAd(scene, BannerShowCallback(isShowToast))`. The neighbouring engine, named `adEngine`, gets `BannerPosition.Bottom`. So the only real difference between the two variables is position, and `adEngine2` hides that. I'll rename it to `topAdEngine` in both places and leave every expression and call unchanged.

I'm not renaming `adEngine` to a bottom-specific name. It is also used in the single-engine branch, and widening the change there isn't needed for clarity. The other files being touched only move Kotlin call sites from getters to property syntax, which is likewise purely cosmetic. Both renamed variables are block-local, so nothing outside these blocks refers to them. No test should need changing. If anything, an existing test covering two banners should still show the top/bottom assignment and both engines in `activeBannerEngines`.